BaseUtils.toJsonFromObject serializes with json-lib (net.sf.json), so its output can differ from the JSON the project's velocity JsonTool produces. The project should emit JSON one consistent way, so this helper should serialize the same way as JsonTool and stop depending on json-lib.

Right now toJsonFromObject has two paths. For null it returns JSONNull's string form. Otherwise it wraps the object in JSONObject.fromObject and calls toString. That ties this helper to json-lib and its own conventions, while templates go through JsonTool. I want one serialization path, so I'll have the helper delegate to new JsonTool().serialize(object) and drop the json-lib imports. The javadoc should also say JsonTool does the work.

I'm dropping the explicit null branch, which means null handling now belongs to JsonTool. I still need to confirm that serialize accepts null and what it returns. I'll also check whether JsonTool can be built cheaply with no setup, or whether a shared instance is better. Its output for maps, beans, dates and nested collections may differ from json-lib's. Callers that parse or compare this string probably need a look. A test should pin the output for null, a simple Map, and a bean.